In the DMR sources fragment, the local names in the DMR-switch code are misleading. `bPollingOnly` actually means that the new device has the same UUID as the previous one. `devOfflineFilter` is the device's general actions filter, not a device-offline filter. Rename both so the polling logic reads correctly. Behaviour must not change.

When the fragment switches to a new DMR, it computes a boolean that is true only when both the old and new DMR are non-null and their UUIDs are equal. It then picks whether to call `startAsyncWebSourcesPolling`. A device with a status URL always polls. The same device polls only if `a.dmrWebViewFragmentOnTop(null)` is false. A different device always polls. The comment above already says this, but the variable is called `bPollingOnly`, which suggests something about polling and hides that the check is about identity. Similarly, the filter from `mDMR.getActionsFilter(1112)` is named `devOfflineFilter` even though it is passed whole to `registerReceiver` for `AirDMRReceiver`, so it probably covers more than offline events.

I'll rename them to `sameDMR` and `dmrFilter`. I'm not restructuring the branches, for example by merging the two `else if` cases, because that is a separate concern. The goal here is clarity with zero behavioural risk. Both are method locals, so nothing else in the file or project needs updating. No new test is needed beyond confirming it still compiles and that polling still starts or stays stopped as before in the three cases.